The study-cards screen test checks that the word-picture screen loads its "Fruit" group, but it never checks the confirm button. The screen should open with the confirm button disabled until a picture is picked, and the test should cover that so a regression gets caught.

In StudyCardsScreenTest, the word-picture case opens WordPicStudyActivity and waits for viewModel.wordPicGroups to load. It then asserts one group, named "Fruit", is selected, and moves on to NumberStudyActivity. Nothing looks at the screen's controls. If btnConfirm started out enabled, a user could confirm with no picture chosen and the test would still pass. I want the test to describe what the user sees on arrival: nothing picked, so nothing to confirm.

The check belongs right after the group assertions. At that point the data has loaded but nothing has been tapped, which is the only state the claim is about. One assertFalse on binding.btnConfirm.isEnabled() covers it, plus the assertFalse import. I won't go on to pick a picture and check that the button turns on here. That would turn a load check into an interaction test, and the selection flow probably deserves its own test.